The onboarding screen's composable lambda is written against the project's own MutableState2 and Composer2 types, and it calls composer methods with names and shapes like isSkipping(), currentLocals(), end(Boolean) and changedFloat that the real Compose runtime does not have. It should work with Compose's own Composer and MutableState instead, while the layout, the skipping, the remembered state and the group balancing behave exactly as they do now. The other screen lambdas and helpers are being moved to the runtime types too, so this class has to match them or the module will not build.

The class serves three composable bodies chosen by kind. Kind 0 builds a column or a row with a launched effect and a content slot. Kind 1 wraps a kind-0 instance in ThemeKit.provide. Kind 2 lays out the constraint-based onboarding page. Every state field and constructor parameter is typed MutableState2, every body casts its first argument to Composer2, and the bodies call isSkipping(), currentLocals(), end(true), end(false) and changedFloat on it. The code around this class is moving to androidx.compose.runtime.Composer and MutableState. Once that happens these declarations and calls no longer line up with what callers pass in or with what the composer offers.

The fix is a mechanical move onto the runtime API, with each call mapped to its real equivalent. isSkipping() becomes the skipping property. currentLocals() becomes the currentCompositionLocalMap property. changedFloat(labelOffset) becomes the Float overload of changed. The end calls need the most care. The comment in kind 0 says the two ends balance startNode and startReplaceGroup in reverse order. So end(true) becomes endNode() and end(false) becomes endReplaceGroup(), and the order must stay node first, then replace group. The lone end(false) calls in kind 2 close replace groups and become endReplaceGroup(). If I swapped or dropped one of these, the slot table would go out of balance at runtime, and the compiler would not notice.

I could keep thin wrapper types and adapt them to the runtime, but the neighbouring lambdas are all switching to the runtime types directly. A wrapper would only add a translation layer that has to be kept in sync. Importing Composer and MutableState and renaming the declarations keeps this class consistent with the others. The field names, the constructor order and the kind dispatch stay the same, so the places that build this lambda only see a change in the parameter types.

Some behaviour has to stay exactly as it is. The skip checks mask with 0xb in kinds 0 and 1 and with 3 in kind 2, each compared against 2. I keep those masks untouched and only change how skipping is read. The remembered-value pattern stays too: compare with the empty sentinel, create, then updateRememberedValue. The cast of the remembered offset state now targets MutableState, so StateFactory.create probably needs to return something that satisfies that cast. Kind 2 also casts selectedPageState to AnimationTarget, and that still needs a look once the field is a plain MutableState.

Other code has to agree with the new types. The helpers this class passes the composer to include ComposeBindings.currentKeyHash, Modifiers.materialize, ConfigContext_Holder.launched, StringResources.string and ModifierBinder.place. Each of them probably has to accept Composer, and I need to check that those files are being moved in step. The same goes for every caller of the two constructors, which now has to pass MutableState, and for the OnboardingScreenLambda3 constructor, which receives progressState.

Compiling is the first check, but the important test is a composition run of all three kinds. It should show that group starts and ends stay balanced in both the column and the row branch, and that a call with unchanged flags and a composer that allows skipping goes to skipToGroupEnd. It should also show that the first remembered block is rebuilt only when labelOffset or either guide ref changes. Finally, it should confirm that the layout-scope hash comparison at the end of kind 2 still triggers its side effect.